When the device is offline, the table-related API wrappers pretend the request failed with a fake HTTP error, status -1 and an empty body. Offline failures should instead surface as genuine network-connection failures. They should still follow the same logging and error-model path, so logs and callers can tell "no network" apart from a server response.

Today each wrapper, including closeTableWithErrorHandling, checks NetworkUtils.isConnected(). If that is false, it writes a phase 0 apiError log and then throws an HttpException built from Response.error with code -1 and an empty body. The surrounding catch of Throwable rethrows CancellationException and turns everything else into a phase 1 log plus an error BaseModel. The fake response is misleading because a -1 status is not a real HTTP result. As far as I know, Retrofit's Response.error also rejects codes below 400, so this construction probably does not even yield an HttpException. The catch-all would quietly absorb whatever it actually throws.

I'll throw a ConnectException("Network disconnect") instead. Its message matches the phase 0 log, and it is the same kind of exception a real dropped connection produces, so any IOException-based handling downstream treats offline consistently. I'm not adding a custom exception type for this. The same edit applies to every sibling wrapper, including the cloud-print and paging-source variants and the further files. I'll also drop the now-unused okhttp toResponseBody and retrofit Response imports. HttpException stays imported, presumably for the catch branch, which I still need to confirm. A test should force isConnected to false and check three things: the API is never called, the result is an error BaseModel, and the caught exception is a ConnectException.